The modem capacity enumeration is a class named just "nr", which tells readers nothing. The modem config panel, the ModemConfigurable interface, the RAC config panel combo and the lookup test all refer to it by that name. Give the type a descriptive name so code that gets, sets or lists modem capacities reads clearly. Stored codes and lookup behaviour must not change.

Right now ModemConfigPanel builds capacityField from nr.LABEL with nr.UNKNOWN as the default. getCapacity casts the enum value to nr, and setCapacity takes an nr. The name is unclear, and it spreads through ModemConfigurable's signatures, RacConfigPanel's combo model and its instanceof check and cast, and ClassNameLookupTest. I'm renaming the type to ModemCapacity rather than wrapping or aliasing it. A wrapper would leave two names for one thing, and the instanceof and cast sites need the real class.

The new class has to keep every code exactly as before, because getByIndex looks entries up by code and stored settings depend on that. It loads its own class by string name for LABEL and for getByIndex, so that string must become "unnamed.ModemCapacity". If it doesn't, loading fails or the lookup finds nothing. Other references to nr probably exist elsewhere and still need a look. The test should check that ModemCapacity.getByIndex(2) returns the same object as SIXTEEN_E1, which proves code-based lookup still works after the rename.